The location choice binding no longer compiles because `BaseViewModel` now exposes its event field as `progressLiveData` rather than `closeEvent`. The cancel action and the confirm-after-sending-location action should keep firing that same view-model event.

Two handlers in `LocationChoiceBinding` call `BindingAdapters.trigger` on `closeEvent`. The first handles click source 1 on the bound view model. The second runs after a confirmed choice, following the `DaneLokalizacji` result sent under the `...WIADOMOSC_DANE_LOKALIZACJI` key. The field on `BaseViewModel` is now `progressLiveData`, so both references break. The fix is to point both calls at `progressLiveData` and change nothing else. The null check on the view model stays. The order stays too: the location result is sent first and the event fires after it.

I am not adding a `closeEvent` alias on the base class. Other bindings use the field under its current name: `HydrationReminderBinding` and `ExtendedDrinkBinding` call `sendEvent` on `progressLiveData`, so one name across the bindings is cleaner. I should still search the project for any remaining `closeEvent` uses and check what observes `progressLiveData`. A test should check that clicking cancel fires the event, that confirming sends the location data and then fires it, and that a null view model is a no-op.